In the WeChat response handler, the local that holds the step count parsed from the response's extra data is called `i`, so the points comparison against the stored step number is hard to read. It needs a meaningful name, with behaviour left unchanged, to make the reward logic easier to follow.

In `onResp`, once the app is relaunched, the code reads `DeviceSettings.getStepNum()` into `stepNum`. It then parses `extraData` with `Integer.valueOf` into a local named `i`, returning early on `NumberFormatException`. If that value is greater than `stepNum`, it calls `addPoints` with the difference. The name `i` reads like a loop counter and hides the fact that this is a step count coming back from WeChat. That makes the strict greater-than check and the subtraction harder to audit. I'll rename it to `steps`, which pairs naturally with `stepNum`.

This is purely a rename. The parse, the early return, the comparison and the argument to `addPoints` stay exactly as they are. No new types or helpers are worth adding here. The same kind of cleanup is going into other activities, where `b`, `a`, `ok`, `s` and `token` become descriptive names. Nothing else has to change, and tests should simply confirm that points are still awarded only when the parsed steps exceed `stepNum`.